Our shared helpers are split between two packages, with several near-duplicate encoding classes that callers pick at random. The collection page in the "mine" module still uses the old ones. It should use the single consolidated utility package, so the old package can go away and every web page receives content encoded the same way.

In CollectWebActivity, the page-loading code builds plainText from the user id and the mobile number. It passes that through EncodeUtils.encode from com.common.utils and formats the result into the collection URL as encryptedContent, with type set to active, before calling reloadUrl. LogUtil also comes from com.common.utils. Other screens use EncryptUtils or CryptoUtils for the same job. Because the old package is being retired, this file has to point at com.common.util. Otherwise it stops compiling once the old classes are gone.

I only change the imports and the call to EncodeUtil.encode(String), and keep the URL format and parameters as they are. In the new helper, the String overload produces URL-safe Base64 with no line wrapping, which suits a query value. I'm not sure it matches the old EncodeUtils output byte for byte, so the web page's decoding still needs a look. Other callers of the old package, including the ones not yet visible to me, have to move at the same time. A test should check that the built URL carries the encoded user id and mobile, with no newlines and no '+' or '/', followed by type=active.